When a service provider signs up without a logo or photos, the success message probably appears twice. Sign-up also never records the provider's `service_key_path` on their user record, so their own service profile cannot be found later. Sign-up should report success once and store that path.

In `BackendServer`, the completion handler for creating a provider starts the logo or photo uploads. When there are neither, an else branch calls `listener.onSuccess`. Further down, success is reported again once the record is written, so a provider with no media is probably told twice. Nothing in that handler writes `USERS/<id>/service_key_path`. `fetchServiceProviderProfile` matches on that path, so a freshly registered provider's profile lookup likely fails. I'll drop the else branch so the single later report stays the only one. On success I'll call `updateProviderDetailsPath(userid, userid)`, since the provider's key is the path the fetch matches.

`updateProviderDetailsPath` also sets the path on the cached account from `DataHolder`. During sign-up no account is loaded yet, so that would throw. It needs a null check, and its doc comment needs updating to say so. The sign-up test in `AccountJobsTest` should pin down two things. Exactly one shown dialog's message starts with "Registration successfull". The stored `service_key_path` should equal the provider's key.